Several Robolectric UI tests carry their own identical private copies of the Compose semantics helpers. These helpers find the Compose root in an activity's view tree, flatten the semantics nodes, and collect the texts shown on screen. Keeping the copies in sync is tedious, and any fix has to be repeated in each test. The tests should share one definition of these helpers while behaving exactly as they do now.

MainActivityStartTest currently defines three private helpers: nodes, root and texts. nodes recursively flattens a SemanticsNode and its children. root walks a View tree until it finds a ViewRootForTest. texts collects the Text semantics of every node under the unmerged root. LoginScreenTest has the same three helpers, and PlaylistImportFromStartTest has nodes and root. PlaylistImportFromStartTest also spells out the text search inline inside idleUntil. The duplication is the whole problem. I plan to move the three functions, unchanged, into top-level functions in a small testsupport package. I will give them one-line docs and an explicit List<String> return type on texts. Each test will then import testsupport.nodes, root and texts. I prefer this over a base test class because these are pure functions of a view or node and carry no per-test state. A base class would also force a common superclass on tests that already have their own setup and teardown.

Because the bodies move verbatim, the behaviour stays the same. root still returns null when no Compose root exists, and callers still handle that with ?.let or !!. In each test I must drop the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports. I keep SemanticsProperties and getOrNull wherever a test still uses them directly. The inline check in PlaylistImportFromStartTest can become "continueLabel in texts(it)". The existing tests are the check: they should compile and pass as before.